The user tray screen no longer fits the rest of the user tray feature. The tray's event contract, the balance tile component, the profile, avatar and menu item models, and the shared list row have all been reworked with new names and shapes, but this screen still uses the old ones. The tray should keep looking and behaving the same, including every test tag, while sending the new events. Group chips and the "my balance" chip should both report a group selection, with no group meaning "my balance". Any code that refers to this file's generated Kotlin class by name must keep working.

Right now the tray composables take an `(UserTrayEvent) -> Unit` callback and send old-style cases: `Logout`, `ProfileClicked`, `NotificationsClicked`, `Close`, `ToggleBalanceVisibility`, `BonusCashClicked`, `BonusBetsClicked`, `MenuItemClicked(item)`, `MyBalance`, and `ChipItemClicked(groupId, item = item.name)`. They also read `avatar.backgroundColor`, `profile.firstName`, `item.badge` and `item.badgeTestTag`. The balance row is built from `UserTrayBalanceElement` with `value`, `iconRes`, `isFirst`, `isLast`, `titleTestTag` and `valueTestTag`, and the menu rows pass `tag` and `titleTag`. Those names have moved elsewhere in the project, so this file has to follow them.

Most of the work is mechanical. Every `onEvent`, `onActionClick` and `onEventHandler` parameter becomes `(UserTrayActionEvent) -> Unit`, and each tap except the "my balance" and group chip taps maps one to one. Logout stays `Logout` and balance visibility stays `ToggleBalanceVisibility`. The name tap becomes `SelectProfile`, the bell becomes `SelectNotifications`, the scrim becomes `HideUserTray`, and the bonus tiles become `SelectBonusCash` and `SelectBonusBets`. The balance tiles switch to `BalanceItem` with `quantity`, `icon`, `roundedStart`, `roundedEnd`, `titleTag` and `quantityTag`. I keep every test tag string and the rounding conditions as they are: the main tile is always rounded at the start and at the end only when both bonus values are null, and the bonus cash tile is rounded at the end only when bonus bets is null. The menu row uses `testTag` and `labelTag`, and `labelTag` keeps the "-title" suffix.

Two events change in meaning, not just in name. The menu item click no longer carries the whole `UserTrayMenuItem`, only `item.title`. Whoever handles `SelectMenuItem` probably resolves the action by title, so titles need to be unique within the tray. I still need to confirm that in the handler. The group chips and the "my balance" avatar now both send `SelectGroup`: chips pass `item.groupId` and "my balance" passes `null`. I prefer this to keeping a separate "my balance" case because the view model then handles one selection path, and null lines up with `selectedGroupId` being nullable. The chip event no longer carries the full group name, so the comment explaining that goes away. The consumer has to treat null as "my balance", and that still needs a look.

On the models, the header now shows `profile.displayName` instead of `firstName`. The test tag `header_user_info_expanded_first_name` stays as it is, since automation depends on it. The avatar colour now comes from `avatar.color`. The fallback logic stays the same: a colour that fails to parse gets the fixed fallback colour, and a missing colour still passes null to `AvatarPortrait`. The menu badge reads `notificationBadge`, and its tag comes from `maestroTagBadge`.

I also add `@file:JvmName("UserTrayKt")`. This keeps the generated facade class name fixed, so any Java code, test or other reference to `UserTrayKt` keeps resolving even if the file name changes. It is probably not strictly needed if the name already matches, but it makes the contract explicit.

Other call sites that build `UserTrayContainer` or handle its events will need updating to the new event type. That is probably the view model and its tests. A UI test should check that each tap sends the expected event: the "my balance" chip sends `SelectGroup(null)`, a chip sends `SelectGroup` with its own id, and a menu row sends `SelectMenuItem` with its title. It should also check that the balance, bonus and menu test tags are unchanged, and that the tile rounding holds when one or both bonus values are missing.